When loading the categories fails once, the category screen is stuck in the error state. Refreshing, or changing the profile afterwards, does not fetch the categories again, so the user cannot recover without leaving the screen. Each failure should show the error, and a retry should request the categories again.

Right now the presenter combines the fresh-window flag and the selected profile's levelId and passes `this::getCategories` straight into `combine`. It maps the result through `stateWithCategories` and puts one `catch` at the end of the chain. When `getCategories` throws, that `catch` emits the error state, but the exception has already ended the whole upstream. Later emissions from `forceFreshState` or `selectedProfileFlow` are never collected again, so `refresh()` has no effect. The fix is to keep the failure inside a single request. `combine` should only pair the inputs. Each pair goes through `mapLatest`, which runs `getCategories` in a small inner flow with its own `catch` and takes the result with `single()`. A failure turns into `handleError`'s state and the outer flow stays alive. `mapLatest` also cancels a stale request when a newer refresh or profile change arrives.

A bare try/catch inside `mapLatest` would also work. I use the inner flow because it keeps the same `catch`/`handleError` shape as before. `flowOn(ioDispatcher)` stays where it is. A test should make `getCategories` fail once and then succeed, trigger `refresh()`, and check that an error state is followed by a loaded state.